When building the shipping-status PDF fails partway, for example because a report or the printer job throws, later calls to getContent return the empty or half-written temp file instead of trying again. A retry should regenerate the attachment, and only a finished document should ever be handed out.

Today getContent assigns the `file` field straight from TempFile.createTempFile, then builds the ProjectStatus reports and runs the PrinterJob into that path. The `file == null` check is the only guard against regenerating. So if anything between creating the temp file and closePrinter throws, the field already points at an incomplete file. The next call skips generation and returns it as if it were done. A caller that reads `file` while generation is still running could probably see the same partial file, though that needs a look at how the class is shared.

My fix is to build into a local File and assign the field only after job.closePrinter() returns. If generation throws, `file` stays null and the next call starts over. I'm not adding a "generating" flag or a try/finally that resets the field, because publishing the result last is simpler and covers the same failure. SendMessageCustomerCopy has the same pattern for its PDF and XLS output, so it needs the same change. A test should make print or closePrinter throw on the first call and confirm that a second call regenerates rather than returning the stale file.